The letter-add collector no longer fits the rest of the letter screen. Analytics and LetterPhase now live in different packages, and the flows feeding the job collectors are typed more loosely. The sibling collectors already accept untyped values. The add collector should match them and keep its current behaviour: dismiss loading, log completion, store the add result and move to the Done phase.

Right now AddLetterCollector imports Analytics from app.util and LetterPhase from the data.state package. It implements FlowCollector<ApiResult<ResAdd>>, so the success path can read value.data without a cast. LetterViewModel now takes LetterPhase from navigation and exposes addResult as MutableStateFlow<ResAdd?>. The other collectors, such as LetterEventCollector, DeleteLetterCollector, ReadLetterCollector and LoadLettersCollector, are moving to FlowCollector<Any> or Any?. The upstream continuations seem to hand collectors plain values, for example AddColumnFlow(...).collect(this). So I point the two imports at their new packages and widen the type parameter to Any.

I could instead keep this collector strongly typed and cast the flow upstream. I stay with the siblings and cast at the one place that needs the payload: value as ApiResult<ResAdd> just before addResult is set. I still need to check that the branching earlier in emit relies on is-checks, which work on Any, and not on the old static type. I choose non-null Any, as LoadLettersCollector does. The cast is unchecked, so a non-ApiResult value would throw there. The existing data!! still throws on null data. A test should confirm that a success sets addResult and routes to LetterPhase.Done, and that any result dismisses loading first.